Several instrumented tests each carry their own copy of the code that posts a url-encoded form to the stub backend, as another device or the web would. The copies are identical or nearly so, and account registration hand-builds its own form too. A single shared form-posting helper is wanted for all tests, so that a fix or a change in behaviour happens in one place.

In Kaleidoskop2021Test, a package-private static `post(Backend, String path, String... form)` opens an HttpURLConnection to `b.url() + path` and sends a POST. It joins the form pairs with `&` and URL-encodes each value as UTF-8. Any response other than 200 becomes an IllegalStateException, and so does an IOException. CustomerFixtures holds a byte-for-byte public copy. SinkronisasiTest's `otherDevice` does the same work by hand and checks the result with assertEquals. `AppHarness.account` builds the registerV3 form string inline. These are drift-prone duplicates.

I'll move the helper into AppHarness as `public static post` and keep its signature and behaviour unchanged, so no call site has to change. The other choice the code offers is to make CustomerFixtures' public copy the shared one. I'm not taking it: AppHarness is already the common base the tests import from, and a database fixture class is the wrong home for it. In this file I drop the local method and the imports it alone used: IOException, HttpURLConnection, URLEncoder and StandardCharsets. `java.net.URL` stays. The file also needs a static import of `AppHarness.post`, or an existing one checked. Registration's `no_hp` now goes in as the plain value "+6281200000000" and the helper encodes it, which should match the old pre-encoded value. A passing registration and the existing sale tests cover this.